The VMI consumption summary report gives wrong totals. It counts ownership-transfer bills that are still drafts. It also adds up entry quantities in their transaction units, so an entry of 2 boxes of 100 counts as 2, not 200. The report should total only audited transfer bills, in base-unit quantity.

Clicking a row's material opens a detail report. That report needs a data source that lists exactly the audited entries behind the clicked summary row, with bill number and business date. Without it, users cannot check how a total was reached.

Today `query` builds a list of `QFilter`s from the report filter: inventory org, purchase org, supplier, material, project, and a date range whose end date includes the whole day. It then reads `pm_transferbill` with `billentry.qty`. It walks the rows by hand, summing into a `LinkedHashMap` keyed on the five grouping values, with a null quantity counted as zero. Finally it copies each sum into a map under the `entry_*` column names and wraps the lot in a `ListDataSet`. Nothing checks `billstatus`, so drafts are counted. `qty` is in the entry's own unit, so mixing boxes and pieces of one material gives a meaningless total.

The fix for the figures is small. I add `billstatus = 'C'` to the filters and read `billentry.baseqty` instead of `qty`.

The drill-down is the larger need. The material hyperlink already opens a form and passes invorg, purorg, supplier and material as custom parameters. The detail report behind it needs its own query plugin. That plugin must select the same entries the summary sums, or the two reports will disagree. I don't want to copy the filter logic, date handling included. Instead I pull the filter building out of `query` into a package-visible static method that takes the `FilterInfo` and returns a `QFilter[]`. The detail plugin can then call it and order its rows by bill number.

With the filters factored out, the hand-made aggregation is no longer worth keeping. I alias the columns in `SELECT` straight to `entry_invorg`, `entry_purorg`, `entry_supplier`, `entry_material`, `entry_project` and `entry_qty`. The detail select reuses the same aliases, so both reports share column names. The summary then becomes `groupBy` over the five fields plus `sum("entry_qty")` on the `DataSet`. That drops the `ListDataSet` dependency, the `Row` loop and the mapping boilerplate. It also means `query` returns the live `DataSet` instead of closing it in a try block, which should suit a report data plugin that hands its result to the framework.

A few edge cases need attention. The old loop treated a null quantity as zero. I need to confirm how `sum` handles nulls in a group, because callers use `getBigDecimal("entry_qty")` and strip trailing zeros. The `LinkedHashMap` kept groups in first-appearance order. The `groupBy` output order should be checked against what the tests expect. The end-date bound stays exclusive at the start of the following day, so an entry at 15:30 on the end date still counts. Because the filter method ignores empty values, a drill-down with no project leaves project unfiltered.

Beyond this class, I need the new detail query plugin registered on the detail report form. The example program should also open the shown form and print its rows.

For tests, the summary test should pin the audited, base-unit total. In the fixture, T2's 2 boxes become 200 base units, so material 400 sums to 205. It should also confirm that the draft T6, the later T3, org 101's T4 and purorg 201's T5 are all left out. A second test should click row 0's material, open the shown form and query it. It should expect exactly T1 with 5 and T2 with 200, in bill-number order, so the detail provably matches the summary row.